The WaitWalker class starts several methods with an empty `guard != guard` check that also copies `guard` into an unused local variable. The unused local is dead code. It adds noise and may cause unused-variable warnings. It should go, and every method should behave exactly as it does now.

In each method I'm touching, which are the main step, reset, decode, the setup that fills stopMessage and title, the method that unpacks packedNumbers into numbers, and the title getter, the body starts with `if(guard != guard)` and assigns `guard` to a local `copy` that is never read. For an int, `guard != guard` is always false, so the block never runs. Even if it did, the copy has no effect. Deleting the local changes nothing observable.

I'm only removing the local and leaving the empty `if` in place. The change stays minimal, and whether the guard check should be dropped entirely is a separate cleanup. Only this file is changing, so there are no other files to check for the same pattern or to make the same edit in. There's no behavior to test beyond confirming that the code still compiles and the existing tests still pass.